On the final registration step, two failures leave users with no useful feedback. If the server replies successfully but without a message, the screen crashes. If the request fails for any reason other than a connection or DNS problem, nothing is shown and the user just waits. Registration should fail gracefully and always tell the user what went wrong.

In the success branch of the registration callback, Register4Activity first checks for a duplicate username by comparing the message text, in English or Arabic. It does this by calling equals on response.body().getMessage(). A response whose message is null therefore throws before the status codes are even checked. Flipping the comparison so the string literals call equals handles a null message cleanly, and the flow falls through to the statusCode checks. A null body would still throw. That is a separate hardening step, and I am leaving it out, so the comment should say that only a null body is a risk now.

In the failure callback, the dialog is dismissed and the exception logged. Only ConnectException and UnknownHostException produce a toast, with internetConnectionError. Everything else, such as timeouts or parse errors, is silent. I will add an else branch that shows a server_error toast. That string resource probably exists already, but I still need to confirm it is defined in both locales. A test should check that a null message does not crash, and that a generic IOException in onFailure shows the server-error toast.